The callbacks and AdController look up ad listeners by repeating raw class-name strings like "com.ad.plugin.WapsAD" and "com.ad.plugin.BaiduAD" at every call site. A typo or rename fails silently. These keys should be defined once and shared, so every lookup stays consistent.

Right now ShowOffersCallback.execute calls controller.getAdObj("com.ad.plugin.WapsAD") with a string literal and logs the result when Plugin.debug is set. The same literal appears in AddPointsCallback, PointsCallback, PayCallback, SubPointsCallback, ExitCallback, AdWarmupCallback, MiniBannerCallback and in AdController's getPoints and close. LpAdCallback uses the BaiduAD string instead. Because the key is an unchecked string, a misspelling in any one place would quietly resolve a different or missing listener. A grep would be the only way to find it. I'm adding a small AdKeys holder in com.my.core.plugin with WapsAD and BaiduAD constants and pointing every call site at it. I prefer this to adding typed getters on AdController, because getAdObj's string-based contract stays as it is.

The constants must hold exactly the current strings. Otherwise lookups change behaviour, including the debug log in ShowOffersCallback. LpAdCallback must keep BaiduAD. A test should check that each constant equals the class name it replaces and that getAdObj still resolves the same listener.